Composable content lambdas implement a separate three-argument interface with its own call method instead of the standard Function3. Every caller has to special-case them, and Box dispatches on that interface. Content should be an ordinary three-argument function that any caller can invoke the same way.

Right now Box checks whether `content` is a `y11` and calls its `f`. Anything else is cast to `Function3` and invoked. The label and menu lambdas (YearLabel, OptionLabel, LambdaDispatcher and others) are all `y11` implementers. Once they implement `Function3` with `invoke`, the `y11` branch stops matching them, and they fall through to the cast path, which works for them. The case that still needs care is the composable lambda type `vz`. As the existing comment says, Kotlin's cast to a function type reads `vz` as arity 2. So I replace the `y11` test with an `is vz` test and call its three-argument `invoke` directly, passing `BoxScope.INSTANCE`, the composer and 0. Content that is neither type still throws ClassCastException, as before.

Other places that call `.f` need the same change. These include MenuColumnContent's column content, the leading slot in ObjectUtils, and the `(y11)` cast in ContentLambda6. Any remaining `.f` or `y11` references probably still need a search. A test should render Box with a `vz` content and with a plain `Function3` content. It should check that each receives the scope, the composer and flags 0 exactly once.